In WmRecurringDuration, the method that builds the shared facet NSRecord declares a local variable with the same name as the static field `_nsRecord`. The code works, but it is easy to misread which one is being filled and returned. It is also fragile: a small edit could leave the field unset. I want the name clash removed without changing the record that callers get back.

Today the method checks whether the static `_nsRecord` is null. If it is, it declares a local `NSRecord _nsRecord` that shadows the field and adds eight NSFields to it: duration, period, enumeration, minInclusive, minExclusive, maxInclusive, maxExclusive and pattern. Only `WmRecurringDuration._nsRecord = _nsRecord` stores the result. Whether that line is correct depends on the class qualifier. If someone drops it, the line assigns the local to itself, and the field probably stays null, so every call would rebuild the record. The return after the block reads the field, because the local is out of scope there, which is another point a reader can easily get wrong.

I'll rename the local to `rec` so the unqualified `_nsRecord` always means the field. I'll keep the step where the field is assigned only after all eight fields are added. I won't write into the field directly, because then other code could see a record that is still half filled. The field names, their order and the numeric arguments stay exactly as they are. A test should call the method twice and check that both calls return the same instance. It should also check that the record has those eight fields in that order.